The substitute home screen's tests leave three behaviors unchecked. When a hot picture's download fails, nothing verifies that the save button returns to its original label and stays clickable, so the user can retry. On the DIY maker page, nothing verifies that the text button hides the picture grid, the picture button brings it back, and tapping the text field leaves the grid alone. Nothing verifies that recreating the home activity, for example on rotation, keeps the ringtone tab selected with its list showing, and that switching tabs afterwards still works. I want tests that pin these down so regressions are caught.

The test class already drives the substitute home activity through Robolectric. It stops the local server to force a failed download, clicks the third hot image, presses the dialog's save_btn and waits for the "下载失败" toast. The only check after that is that hot_3.png did not land in DCIM. It never looks at the button again. If the button were left showing a "downloading" label or made unclickable, the user would be stuck with no way to retry, and the suite would still pass.

For the failed download I keep a reference to save_btn as a TextView and record its text before the click. After the failure toast I assert that the text equals that recorded label and that isClickable is true. I compare against the captured label rather than a hard-coded string. That way the test holds whatever the button's resting text is and only checks that it comes back. Clickability is the part that actually decides whether a retry is possible, so it needs its own assertion next to the text check.

On the DIY maker, the two existing tests pick a picture from diy_emoji_list and type a caption. They never touch diy_text_btn, diy_img_btn or diy_text_hint. I add a small helper, switchTextAndPictures, and call it in both DIY tests before they click a picture. Calling it there means the grid has to be usable again after the round trip. The helper first taps diy_text_hint and expects the grid to stay VISIBLE, because focusing the caption field should not hide the pictures. Then the text button should make the grid INVISIBLE, and the picture button should make it VISIBLE again. I check INVISIBLE and not GONE on purpose: that is the state I expect the page to use, probably so the layout does not jump. That expectation still needs confirming against the fragment's code.

For recreation I build the activity with an ActivityController instead of the existing substituteHome helper, because I need controller.recreate(). I select tab 3 of tl_substitute_tabs, call idle, recreate, and call idle again. The new instance must report tab 3 as selected, with rv_ringtone VISIBLE and fl_substitute_page GONE. A likely failure is that the restored TabLayout selection and the visibility of the two containers fall out of sync. For example, the tab could come back selected while the fragment page is showing, or the other way round.

To catch that kind of stale state, the recreation test then selects tab 0 on the recreated activity. It expects fl_substitute_page to become VISIBLE and rv_ringtone to become GONE. This confirms that the tab listener is reattached after recreation and that the visibility toggling still runs in both directions.

This work only adds tests. No production code changes with it, so if any of these assertions fail, the fix belongs in the activity or fragment and still needs a look there. The one new import needed is Robolectric's ActivityController.